The lazy provider that supplies the result list's monitor and view model factory is hard to read. It names its selector `b` and parks each fetched factory in throwaway locals `obj` and `obj2` before casting it. Clean this up so the code reads plainly. The behaviour must stay exactly as it is, including which factory is chosen and when the flag is read, so the code is easier to review and maintain.

Right now `invoke` copies `this.selector` into a local named `b` and switches on it. In the factory branch it reads `isFeatureActive()` from the swipe session manager each time it runs. It then calls `get()` on only one of the two factory lazies, either the swipe-session one or the plain result-list one, stores the result in `obj` or `obj2`, and casts that to `ViewModelProvider.Factory`. Nothing is broken. The names just carry no meaning, and the extra locals add noise between each `get()` call and its cast. I plan to rename `b` to `selector` and fold each `get()` straight into the cast. That keeps the ClassCastException comment right next to the expression it describes. I'm leaving the structure alone rather than collapsing it into a ternary, so the existing comments still line up with their branches.

Evaluation order stays as it is. The flag is still read on every call, only the chosen lazy is resolved, and the cast can still throw in the same place. The companion-based monitor branch doesn't change. The same kind of renaming is happening elsewhere, for example in `ServiceType` parameters and in `SeatsDoorsBedsScreenContent` locals. Existing tests should pass unchanged. A useful test would confirm that each flag state returns the matching factory and leaves the other lazy untouched.